BaseContainerHolder reads each item holder's root view through a field named `a`. Nobody can tell what that field is without tracing it. The holder's root view should be reachable under a clear, descriptive name, so the container code reads plainly and stays easy to maintain.

BaseContainerHolder keeps a list of ui.holder.BaseFragmentHolder instances in a LinearLayout. When there are fewer holders than data items, it creates more and adds each holder's root view to the container. It then walks the holders, shows and binds those that have data, and hides the rest with ViewUtils.setVisibilityState. All three places reach the root view through `itemHolder.a`. That name says nothing, and it sits beside other single-letter fields in the project, such as the `e` and `f` flags on the publish info.

I am renaming the field on BaseFragmentHolder to `itemView` and updating its readers. Adding a second alias field would leave two names for the same view. Every subclass and every other caller of the old field must be updated in the same pass, so I still need to search the project for them. Behaviour must stay the same: add, bind, show and hide logic is untouched. A simple test should check that surplus holders are hidden and that the data-backed ones are visible and bound.